The splash screen builds its own copy of the full-screen "loading ad" dialog, duplicating the one the interstitial manager shows before an ad. The two can drift apart visually or behaviourally. The splash should show exactly the same dialog the manager uses.

Today the interstitial show path in InterstitialManager builds its loading dialog inline inside a try/catch. It inflates the loading layout, configures the window, and assigns the result to the loadingDialog field. It then posts ad.show 900 ms later. QuickDynamicDialogs separately builds a similar dialog from R.layout.dialog_ad_loading, with a transparent background, no title, match-parent layout and not cancelable. Any tweak to one copy silently misses the other. Instead of keeping both in sync by hand, I am moving the manager's construction into a public builder that returns the dialog, or null if creating the Dialog itself throws. The show path assigns that result to its field before posting the delayed show.

The splash then just stores the builder's return value in adDialog. It keeps its finishing/destroyed guard and its endAdDialog call, and it drops its own imports. I still need to confirm that the manager's block shows the dialog and sets everything the splash copy set, because the splash now gets exactly what the manager configures. A null return leaves the behaviour as before: the ad still shows, and the splash simply has no dialog to dismiss.